On the short voice screen, a take that the user has just saved under a name can vanish from disk. It happens when they start another recording or leave the screen. The saved entry still points at that file, so the saved recording becomes unplayable. Only takes that were never saved should be thrown away when recording restarts or the screen closes. A take the user chose to keep must stay on disk, and the regression test should prove both halves.

In VoiceView, stop() is documented as deleting the recorded file in every state, including after a finished recording. The save flow in the name dialog works like this: when the user confirms and a listener is set, it calls listener.save(sName, fileRecordPath). It then leaves fileRecordPath pointing at the same file. The recording is now stored as the user's take. But any later stop(), probably reached through the restart button or when the activity is destroyed, still sees that path and deletes the file. The row in love_baby_local_voice_ext is left referring to a missing file.

The smallest fix is to clear fileRecordPath right after handing it to listener.save. The view then no longer owns the saved file, and stop() has nothing of it to delete. I prefer this to special-casing the finished state inside stop(). Unsaved finished takes should still be cleaned up, and that cleanup keys off fileRecordPath anyway. I need to check that stop() and any other user of fileRecordPath cope with null rather than building a File from it. If no listener is set, the path is not cleared, and that seems right because nothing was saved. The stop() comment should be updated to say "a take that was not saved".

The test records and saves a take and checks the DB row by track_local_url. It then advances the clock a minute, because take files are named by the minute and a second take would otherwise reuse the same path. After that it restarts, writes a new unsaved take, and destroys the activity. The saved file must survive and the unsaved one must be gone.